When the ZalvaRix performing screen is recreated, for example after a rotation, it sends the power-off/reboot request to the node again. The reboot should be requested once, when the screen is first shown, and never again on recreation, so the device is not told to reboot twice.

Right now onCreate sets viewModel.isRebooting, then always subscribes to App.createNodeGenerics() flat-mapped through Node::powerOff, which sends the RebootMessage. After that it observes viewModel.rebootResult. When the fragment is recreated, onCreate runs again and fires a second powerOff, even though the view model, and probably the first request's subscription held in viewModel.disposables, survive. I'll wrap the request in a savedInstanceState == null check. That matches what I'm doing in FactoryResetPerformingFragment around viewModel.start(), so both screens handle recreation the same way.

I keep the observer registration outside the guard, because a new fragment instance still needs to pick up rebootResult from the surviving view model. Setting isRebooting can stay unconditional since it only sets a flag. One case still needs a look: process death. There savedInstanceState is non-null but the view model is new, so no request is sent and rebootResult may never emit. A test should recreate the fragment and assert powerOff is invoked exactly once, and that the result is still delivered afterwards.